In the extractor GUI's button handler, the player looked up on the server is held in a variable called `thep`. The name says nothing about what the variable is, and the nearby comments repeat it. Readers have to trace the loop to see that it is the server-side player whose inventory is changed. Please give it a descriptive name so the handler reads clearly. Behaviour must not change.

The handler in `a(aut)` returns early when `MinecraftServer.F()` is null. Otherwise it walks the server's `players` array and keeps the one whose `t.i` matches `entity.q.t.i`. If none matches, it falls back to `players[0]`. For button 0, when the entity is a `uf`, it calls `bn.d` with the eco component's `cv`. Only if that returns true does it add a `ye` of `mcreator_freshEcoComp.block`. All of this goes through a local named `thep`, an abbreviation that hides the key point: this is the server's copy of the player, not the client's. I want to rename it to `serverPlayer` and update every use: the loop assignment, the null fallback, the `bn.d` call and the `bn.a` call.

The comment above the give-item check mentions `thep` twice, so I need to reword it. It should still say that changing the server's player lets the server keep the trade, and that the fresh component is given only for a `uf` when `bn.d` returned true. This is a pure rename inside one method, so logic, conditions and the fallback stay identical. I'd only check that nothing else in the file refers to the old name. A test, if any, would confirm that the extraction still removes one component and gives one fresh component on the matching server player.